SyncService no longer builds against the current project DAO, which is being aligned with updated APIs across the app. Local project changes must still schedule a delayed sync, as task, context, tag and filter changes do, so that project edits reach the server.

At startup, SyncService attaches forever-observers to several DAO streams: tasks, projects, contexts, tags and user filters needing sync. Each observer calls scheduleSyncDelayed only when the emitted list is non-empty, so an empty emission never triggers a push. The project observer still calls projectDao.observeAll(). The surrounding code is being moved to renamed APIs (ProfileFragment switches imports and call names, for example), and the project DAO now probably exposes its list as an allProjects property instead. So this is the one call to correct. Contexts and tags keep their own method names, so I leave them alone.

I will point the observer at allProjects and keep the non-empty guard and the delayed scheduling exactly as they are. I still need to check that allProjects is LiveData, which observeForever requires, and that it emits whenever any project row changes, as the old stream presumably did. If it filters out rows, edits to those rows would stop triggering a sync. A test should show that inserting or editing a project schedules a delayed sync and that an empty project list does not.